The custom views take their resource IDs from placeholder holder classes such as StyleableRes under an `unnamed` package instead of the app's generated R class. RatioLayout and its sibling views should resolve attributes through the real app resources. Then they build against the project and read the declared XML attributes correctly.

RatioLayout's constructor calls obtainStyledAttributes with StyleableRes.HWLayout. It then reads HWLayout_w_proportion and HWLayout_h_proportion as ints that default to 1, which gives a square. StyleableRes is imported from an unclear `unnamed` package. Its IDs are not the ones aapt generates for the app's declared styleables, so the lookup cannot be trusted to find the attributes set in layout XML. The fix is to import com.valvatro.minisoeshop.R and use R.styleable.HWLayout and its indices directly. I'm not adding yet another indirection layer, because the generated R is the source of truth. The defaults and logic stay as they are.

The same swap is needed in RotationChartView, ShadowLayout, CommonTextView and probably other files that use DrawableRes, IdRes, LayoutRes or ColorRes. After that I need to check whether the `unnamed` Res classes can be deleted. A test should inflate a RatioLayout with w_proportion and h_proportion set in XML and check the measured height. Another should confirm the square default when neither is set.